Network callbacks throughout the app hop back to the UI thread through a scheduler reached via an unclear package and class, `d.a.a.a.e.b_2`, and its method `f()`. In RadioListActivity, this happens when activating a radio, loading categories and loading the radio list. Nobody can tell from the call sites what thread results arrive on, and the dependency is brittle. The wanted outcome is that every request names the Android main-thread scheduler explicitly, with no change in behaviour. Readers and future edits should not have to guess.

In this activity, `activateRadio`, `loadCategories` and the radio-list loader each build a Retrofit request with the same chain. They call `.subscribeOn(Schedulers.e())` and then `.observeOn(b_2.f())`. The observers then touch the UI directly. They dismiss `LoadingDialog`, rebuild the category list and update the radio list. So whatever `b_2.f()` returns has to be the main-thread scheduler, or these callbacks would crash or misbehave. The name says nothing, and the import from `d.a.a.a.e` is unclear. That is the whole problem: the code works by convention that nobody can read.

The fix is to import RxJava 3's Android scheduler class and call `mainThread()` at each of the three `observeOn` sites, then drop the `b_2` import. I could add a project-level helper that wraps the scheduler. That would only add another indirection, and the explicit library call is what readers expect. I am leaving `Schedulers.e()` untouched because it is outside this change. The same substitution is needed everywhere `b_2.f()` is used, including BaseActivity, CartActivity, FloatViewBaseActivity, OpenRecordFragment, ChangeChooseActivity and the profile and coupon screens. In ChangeChooseActivity, the fully qualified name is inlined and needs the same replacement. I also need to check that the Android RxJava 3 artifact is on the build classpath.

No behaviour should change. Each subscriber keeps the same `BaseObserver` callbacks and the same dialog handling. A useful test subscribes one of these requests against a stubbed API. It should assert that `onSuccess` and `onServerError` run on the main looper. It should also assert that the loading dialog is dismissed there. After the migration, a search for `b_2` should find nothing.